Closing the referrals, registry or advertise screen leaves their background timer threads running. They keep the screen alive and can fire tasks against views that no longer exist. Each of these screens should stop every timed task it started once it is destroyed. A test should check this for all three screens, so a screen that leaks a timer is caught.

ViewReferrals, ViewRegistry and probably Advertise schedule their delayed work on java.util.Timer objects. Nothing cancels these when the activity is destroyed. Each Timer owns a thread named "Timer-N", so every timer a closed screen leaves behind is still visible as a live thread. The fix I want is for each screen to own a single Timer. All of its timed tasks go through that timer, and it is cancelled in onDestroy. I prefer this to tracking and cancelling many separate timers at each call site, because any new task automatically falls under the same cleanup. Advertise still needs a look to confirm it follows the same pattern.

The test stores a user so the screens can get through setup. It then takes a snapshot of the Timer- threads that already exist, because other tests may leave their own behind. Next it builds the screen with setup() and destroys it. Any Timer- thread that is new since the snapshot must have ended. Cancelling only lets the thread finish after its current task, so the test joins each new thread for up to 2000 ms before asserting that it is no longer alive. The failure message names both the screen and the thread.